The UI test driver can only tap nodes by text or content description, and only when they are already on screen. Tests that need to tick a checkbox, radio button, switch or favourite star each write their own matcher queries against tags, parents and siblings. Those queries are brittle, get copied from test to test, and cannot be used from steps files. I want the driver to find and tick the toggle a user sees next to a label, and to tap nodes that are off screen, matching by test tag as well. A plain steps-file verb should tick a box, texts should optionally show each toggle's state, and tests should be able to grab the screen as an image.

Right now `node` in the driver matches the first node whose text or content description equals the given string, across the unmerged tree. `tap` clicks it and settles. Nothing scrolls, so a "Save" or "Sign out" further down the page fails unless the test scrolls first. That is why the account tests carry their own `go` helper, which is a `scroll` followed by a `tap`. Test tags are never considered at all. For toggles, every test file has its own recipe. StoresTest uses `hasParent(hasAnySibling(hasText(label)))` for brands and a tag built from `checkBoxAmenity:Text(content=...):false` for amenities. AccountJobsTest uses sibling or ancestor-with-child matching. RoutePlannerTest finds its star as "the first toggleable not under favouriteToggle". Each of these hard-codes one screen's layout.

I want one rule that matches how a user reads the screen: a toggle belongs to the label it sits inside or beside. So I will collect every placed node whose text, description or tag equals the label, and every placed toggleable node. Then I pick the toggle closest to any of those labels. "Closest" is first structural: the number of levels I climb from the toggle before reaching an ancestor of the label. After that it is geometric, with vertical distance weighted above horizontal so the same row wins. A large multiplier on levels keeps the tree ranking dominant. If there is no common ancestor, I use a big fallback level count. This is better than adding more matcher combinators. The sibling and ancestor matchers always break on the next layout, and an unmergedTree lookup by tag alone misses toggles that sit beside a label rather than inside it.

Placement matters. Some layouts measure content only for its size, such as subcompose or sheets measured offscreen. Those nodes show up in the semantics tree but are not laid out. I will keep only nodes whose whole layout chain reports `isPlaced`. Otherwise a phantom copy of "Diesel" could win.

For `node`, I try text first, then description, then tag. I take the first matcher that finds anything and fall back to the text query so the failure message still makes sense. `tap` then checks `assertIsDisplayed` and, only if that fails, tries `performScrollTo`. Both are wrapped in runCatching, so a node with no scrollable parent still gets clicked. I also give `tap` an optional settle time. `check(label)` becomes the toggle tap, and the steps-file runner gets a `check` verb. `texts(marked = true)` prefixes "[x] " or "[ ] " to the written node nearest each node with a ToggleableState, using the same distance. That way steps-file transcripts show box states. When marked is true, texts now also skips unplaced written nodes for the marking. I should check whether the unmarked output also changes, since I now compute `own` per node and flatten over all nodes. The output should stay the same as before. I will also split `screen()` out of `screenshot` so a test can compare bitmaps directly.

Edge cases to watch. If no label matches, `minOfOrNull` gives null and I treat it as 0, so some toggle still gets chosen. That is worth remembering if a typo passes silently. If no toggle exists, the id is null, the matcher finds nothing, and the interaction fails on use, which is fine. Tags like "favouriteToggle" and "endHeaderButton" should resolve to the toggle inside the tagged node, one or more levels below it.

The other test files have to drop their private helpers and call `app.toggle`, `app.check` and `app.tap`. RoutePlannerTest's star needs a label to find it by, which still needs a look. Tests should pin down a few behaviours. Brand checkboxes must pick the right row when ticked, re-ticked and asserted. Amenity checks must filter the results. Communication and interest preferences must persist. Off-screen "Save" and "Sign out" taps must work without any explicit scroll.